The JSON parsing in EventOrganizerUpdater, like the other updaters, collects its results in a list called `cl`. The name says nothing about what the list holds, which slows down anyone reading or reviewing the parser. It should be named for what it contains, the event organizers, so the method reads plainly.

Right now parseJson builds an ArrayList of EventOrganizer and names it `cl`. For each element of the "content" array it fills eventId, organizerName and organizerId from the "eId", "oName" and "oId" keys, then adds the object. A JSONException or any other Exception is printed and swallowed, and the method returns whatever it has collected so far. The name `cl` is unclear and gives no hint of the contents. The same placeholder appears in the sibling updaters, which are getting matching renames such as `bios`, `people` and `places`.

I'll rename the local to `organizers` and leave everything else as it is. I'm not restructuring the loop or the exception handling, because that would change behaviour in a commit that should be readability-only. The list stays private to the method, so no callers change. Nothing new needs a test, but the existing behaviour is worth pinning: valid input maps all three fields, and a malformed entry partway through still returns the organizers parsed before it.